The Alipay purchase test in WalletJobsTest repeats the "user cancelled, order stays unpaid" scenario, and TradeJobsTest already covers that case. The duplication makes the wallet test longer and slower with no added coverage. The wallet test should cover only the paid path.

Right now the wallet test opens the pay page and picks Alipay with ll_ali_pay. It idles two seconds and taps tv_pay. Then it waits for the "用户中途取消" toast and asserts that the order's payType is "alipay" and its status is "unpaid". Only after that does it call PayTask.setTestResult("9000", "") and go through the paid path. The cancel branch probably exists already in TradeJobsTest, where Alipay answers unpaid, so here it is just duplicate work and more to maintain.

I'll drop the cancel tap, the toast wait and the two unpaid assertions. The flow then goes straight from choosing Alipay to setting the 9000 result, idling, reading payRequestTime and checking that the purchase is confirmed. One thing to watch: the later code may rely on tv_pay having been tapped once, or on payType already being set by the first attempt. I need to check that the paid path still taps pay itself. I'll update the comment to point at TradeJobsTest so the missing cancel case doesn't look like an oversight.